The book viewer relaunches itself from several places, such as the page-move button and the page-jump flows. Each relaunch passes the current page and the book details, but it drops the total page count. The new viewer then reads that count with Integer.valueOf(nu4). This only works if the static value from the earlier instance is still around, and otherwise the viewer fails. Every relaunch should carry the total page count along so that the reopened viewer works on its own, in both viewer variants.

In CurlActivity_Menu2, each place that starts a new CurlActivity_Menu2 builds an Intent with "num", "name_d", "mp_49", "mp_50" and other extras. None of them pass "num4". The comment above btn2's listener already says the new instance fails at Integer.valueOf(nu4) unless the static nu4 is still set. So the crash is hidden only as long as the process keeps the old static value. Once that state is gone, for example after the process is killed, the total page count is missing. The same pattern appears in CurlActivity_Menu, which uses pageNumberText and totalPagesText.

The fix is to put "num4" with nu4 into every relaunch Intent, next to "num". That covers btn2, both jump paths (the else branch and the one after it), and the later relaunch. I could instead make onCreate fall back when the extra is missing. But then the real count would still be lost and the label would be wrong, so passing the value is the right fix. I am deliberately not adding finish() here. That is a separate behaviour, so I only trim the comment to say the old instance stays on the back stack. CurlActivity_Menu needs the matching extra in its four relaunch spots, with its comment trimmed the same way.

A test should open the viewer from its entry activity and check that the started Intent carries both "num" and "num4". It should then launch the viewer from that Intent, swipe, jump to a page and check the index and the "3/4"-style label.